Robolectric tests keep the app's process-wide singletons, such as Picasso, the default EventBus and the SDK's managers, from one test to the next. Each test class clears them by hand through its own reflective teardown, so coverage is uneven and easy to forget. Every test should begin as if it were in a fresh process, with no copied cleanup code.

Right now DialogManagerTest has an @After method, forgetPicasso, that reaches into Picasso's private "singleton" field through reflection and nulls it. The reason is that each test's Application installs its own Picasso, and Robolectric keeps classes loaded between tests. ADBReceiverTest and FragmentMediatorTest carry the same block. OtherUser.resetStatics also clears EventBus.defaultInstance. Each copy covers only part of what can leak, and none of them reaches the SDK's own manager singletons, so stale instances tied to an earlier Application can still pass into the next test.

My plan is a Robolectric TestEnvironmentLifecyclePlugin that, in onSetupApplicationState, nulls every static, non-final field whose type is its own class, for a fixed list of singleton classes. It skips the very first setup, before any Application has run, and ignores classes that are not on the class path. Once that plugin exists, this file's @After method goes away, along with its Picasso, Field, After and DatingApplication imports. The other per-class copies and OtherUser.resetStatics go too. SearchTestSupport still needs a look. A test should show that two tests in a row each get their own Picasso and EventBus without any teardown of their own.